The layout code in the app-information screen builds its Compose UI nodes through a local helper, ComposeUiNodeSetters. It reads the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from static fields there. Other screens are moving to the standard Compose UI node API for these, so this file should do the same. That keeps node creation and updates consistent across screens and lets the local helper eventually go away. Behaviour must not change: the same node is created on first composition and reused and updated afterwards.

Right now the column in AppInformationFragmentKt follows a fixed pattern. It calls composer.startNode() and creates a node from a constructor when composer.getInserting() is true, otherwise it calls useNode(). It then applies the measure policy, the current composition-local map and the modifier through ComposerSetter.set. The composite key hash goes through CompositeKeyHashUpdater.update, but only when inserting or when the remembered value differs from i3. All five functions come from static fields on unnamed.ComposeUiNodeSetters. The problem is that this file depends on that private helper, while the rest of the code is moving to androidx.compose.ui.node.ComposeUiNode.

I replace each field read with the matching accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The composition-local setter maps to getSetResolvedCompositionLocals, not to a name that mirrors SetCompositionLocalMap. That naming mismatch is the one spot where a mechanical rename would go wrong. I keep the local variable names and the ComposerSetter and CompositeKeyHashUpdater calls as they are, so only the source of the lambdas changes. I also swap the import. One sibling file uses fully qualified names, but a plain import fits here, as it does in the other sibling files. The existing ComposeNodes.Companion.getClass() call stays. I don't try to fold the hash condition into a setter call, because the guard is the point of that code.

The comment says the header row repeats the column's node sequence. That part of the file probably reads the same fields, so it needs a look to make sure no reference to ComposeUiNodeSetters is left before the import goes. A test should render the screen, recompose it, and check that the node is reused with its modifier and measure policy intact. It should also check that the key hash is written on insert and not rewritten when it is unchanged.